The fitness scores a coach types in for a student are thrown away. When the coach goes through the test results, the sports ability results and the exercise prescription and presses next or submit, nothing reaches the server. At best a few empty "name" fields are sent. Fetching the student afterwards shows none of the push-up, balance or sports-aim values. The entered scores and prescription should be saved on that student record, so that later screens and later visits can see them.

Right now each of the three screens has a commitvalue method that posts only empty "name" pairs. TestResult posts four of them, while SportsResult and SportsRecipe post one each. The button handlers (commit in TestResult and SportsResult, commits in SportsRecipe) never call commitvalue. They just start the next activity with the student extra. So the data is lost twice over: the request is never made, and even if it were, it would carry nothing. I don't want to add a new submission path. The simplest fix is to reuse the HttpPostTask plumbing already in commitvalue. I'll make it post the student's sid plus each screen's own fields: heartRate, pushUp and the rest on TestResult; explosivePower through balance on SportsResult; sportsAim through sportsStrength on SportsRecipe. Then I'll call it from the button handler before navigating. The post is asynchronous and the next screen starts right away. SportsResult's doc says its progress dialog is created in onPrePost and dismissed in onResult, so that ordering probably still needs a look. Empty fields go up as empty strings, and the server script likely needs to accept the new keys. That still needs checking.

A test in MeasurementTest should walk the real flow. It enters a push-up score on TestResult and a balance score on SportsResult, picks a sports aim in SportsRecipe, and submits each screen. It then polls studentInfo.php until pushUp, balance and sportsAim appear and checks the values "80", "75" and "减脂". The aim is trimmed, because the text view may carry surrounding whitespace.